ProgramJobsTest has its own copies of two test helpers: one waits for a list to reach a given row count and returns a laid-out row, the other finds a currently shown dialog of a given type. OrderingJobsTest already provides the same helpers. Having two copies means fixes or tweaks must be made twice and the copies can drift apart. The test class should rely on the single shared version.

Right now ProgramJobsTest.row calls TestBackend.waitUntil until the adapter's item count equals the expected count. It then measures and lays out the RecyclerView at 1080 by 6000 and returns the view holder's itemView for the given position. ProgramJobsTest.shown scans ShadowDialog.getShownDialogs for a showing instance of the requested type and returns null if there is none. OrderingJobsTest offers static row and shown helpers that probably do the same work, though I still need to confirm they wait the same way and use the same layout size before I rely on them. If they do, the cleanest step is to keep the ProgramJobsTest signatures and have them just delegate. That way no call site in this class has to change.

I'm keeping thin wrappers rather than rewriting every caller to OrderingJobsTest.row, because that keeps the change small and the tests readable. With the body gone, the ShadowDialog import and the unchecked-cast suppression are no longer needed, so both come out, along with the now-stale doc comment. Nothing new needs testing. The existing ProgramJobsTest cases should behave exactly as before, and that is the check that the shared helpers are equivalent.